The detail package's init path still loads night-mode colours through DetailSettings. It should use the day-to-night colour map that the feed package already builds from the host's resources, so both screens resolve night colours from one source. Right now the detail package cannot reach that map, because the class that holds it is package-private.

DetailViews lives in the feed package. It holds a lazily built ConcurrentHashMap from each day resource id to the id of its "x_night" twin, and NightModeManager.resolveColor reads that map. The class, load() and getColorMap() are all package-private, so InitTask and DetailSdk in the detail package cannot call them. That is why they still go through DetailSettings.load() and NightModeManager.apply(DetailSettings.get()). Wrapping DetailViews in a second class inside the feed package would only add indirection. Making the class and those two methods public is the smallest change. load() stays synchronized and returns early once the map exists, so calling it from the background task and from the synchronous night-mode branch is harmless.

The callers switch to DetailViews.load() followed by NightModeManager.setColorMap(DetailViews.getColorMap()). getColorMap() returns null until load() has run, so setColorMap must always come after load(). A test should check that the map is non-null after load(), and that the same instance comes back on repeated loads.